Builder processing skips the `id` attribute on TradeIdentifier and on the many other model types that carry a String `id`. A BuilderProcessor walking these objects never sees the id value, so tools built on it miss or lose it. Every `id` should be visited like any other attribute.

Right now `process(RosettaPath, BuilderProcessor)` on TradeIdentifierBuilder hands only `issuerTradeIdModel` and `tradeIdentifierSequence` to the processor via `processRosetta`. The basic String `id` is never reported. The same gap shows up in simpler types such as Fx, Bond, Cash and Loan, whose `process` bodies are empty even though each has `setId`. So any processor that relies on seeing every attribute drops the id. The fix is one call, `processor.processBasic(path.newSubPath("id"), String.class, getId(), this)`, placed first. Basic attributes go through `processBasic`, not `processRosetta`, because `id` is a plain value and has no builder type.

The same line has to go into every affected interface. They are probably all generated, so the generator emitting `process` for basic attributes likely needs a look too. A null id is passed as-is, and presumably the processor deals with it. A test should run a recording processor over a builder with an id set and check that it receives a call at path "id" carrying that value, with TradeIdentifier's nested attributes still visited afterwards.